The date helpers in CommonUtils are hard to read and to find. Two conversion methods carry misspelled, meaningless names, and the second one differs from the first only by a trailing "1". The date-comparison methods also copy their parameters into extra locals whose names suggest a meaning the callers do not guarantee. The methods should get clear names that say what each converts, and the redundant locals should go. Behaviour must stay exactly as it is, and every caller, including the booking screen, must keep compiling.

Two comparison methods in CommonUtils copy Date1 and Date2 into CurrentDate and FinalDate and then parse those copies. One parses with outputFormat and the other with compareDateswithTimeFormat. The copies add nothing, and the names claim the first argument is "current" and the second "final", which the method cannot know. I'll parse Date1 and Date2 directly. The parse calls, the formats and the equality checks that follow stay the same, so results and exception handling don't change.

The bigger problem is ConvertdateTiCaendar and ConvertdateTiCaendar1. The first parses outpudateWithDaysTime input. The second parses "dd-MM-yy HH:mm". Both then reformat through compareDateswithTimeFormat. I'll name them ConvertDateToCalendar and ConvertShortDateToCalendar so the shorter input format is visible at the call site. I'm not adding overloads or a format parameter. The bodies stay untouched so this remains a pure rename, and keeping the leading capital matches the style already used in the class. The doc comment "Same as the method above, but takes dd-MM-yy HH:mm input" still holds after the rename.

Every caller has to follow. BookingFragment builds BookingList by calling the "1" variant on mDate + " " + mTime, and it moves to the short-format name. The project probably has other references, so I'll search the whole codebase for both old names, including any reflective or string use. Nothing there should need new logic. A test should check that both renamed converters still return the same Date as before for a sample string in each format. It should also check that the comparison methods still give their results for equal and unequal inputs.